The profile deletion screen holds its delete button, cancel button and progress view in an unclearly named holder type, `qm.h_2`, which is read through a method called `a()`. Its inset callback returns an equally opaque `qm.g_2.a`. Anyone reading the class has to look these up to see that they are lazy initialization and a unit return. The screen should use the standard Kotlin lazy and unit types instead, like the neighbouring activities are moving to. Its views must still be created on first access, with the same IDs and the same inset behavior.

ProfileDeletionActivity holds three public fields of type `h_2`: deleteButton, cancelButton and progress. Each wraps a lambda that builds a ButtonView or ProgressView for a layout ID. The getters getPickupAddress, getConfirmAction and getDestinationAddress call `.a()` on these and cast the result to ButtonElement or ProgressElement. The inset listener sets only the top padding and keeps the other three sides. It ends by returning `qm.g_2.a`. Judging by usage, `h_2` behaves as a lazy holder and `g_2.a` as a unit singleton. The names say nothing about that, so the code is harder to read than it needs to be.

I'm replacing each field with a `kotlin.Lazy` built by `kotlin.LazyKt.lazy(...)`, reading it with `getValue()`, and returning `kotlin.Unit.INSTANCE` from the inset callback. The other activities follow the same pattern, and MainListsPadding now extends `kotlin.jvm.internal.Lambda` with `Function1.invoke`. Using the stdlib types directly is better than renaming the `qm` classes: the whole codebase can then share one well-known contract. The lambdas, view IDs and casts stay exactly as they are, so only the holder type changes. The import of `qm.h_2` becomes `kotlin.Lazy`. The `qm` classes may become unused once every caller moves over, which is worth checking.

One thing to confirm is that `h_2` had the same semantics as `LazyKt.lazy`. That means the lambda runs once on first `getValue()`, with synchronized initialization, and the same instance comes back afterwards. A test should check that repeated getter calls return the same view object, that the view isn't built before first access, and that the inset callback still replaces only the top padding and overwrites it on repeated callbacks rather than adding to it.